The domain rename action cannot be used where it is needed: the domain home screen lives in other files, and the action cannot reach the shared reload of that screen. Renaming a domain should save the trimmed name, then refresh the whole screen or show the failure message.

Right now DomainRenameAction is a private class, so only its own file can construct it. The domain home screen and its menu pieces probably live in other files in the same package, and they need to create it. Its body calls `reload`, but that reload now lives as the internal top-level function reloadDomainHome in a separate file. So I import it under the alias `reload`, which keeps the existing call sites in invoke unchanged. I am making the class internal rather than public, because nothing outside the module should construct it. The supertype is the receiver form `suspend CoroutineScope.() -> Unit`. I am changing it to the plain parameter form `suspend (CoroutineScope) -> Unit`. That matches the overridden `invoke(launchScope: CoroutineScope)`, and it is probably the shape the launching code expects.

DomainRulesAction has the same three problems, so it gets the same three fixes. The call sites in the screen files still need a look, to check they pass the states in the constructor order. A test should pin down that surrounding whitespace is stripped, so "  Hall " is saved as "Hall". It should also check that a successful rename triggers a reload that refreshes the domain state, and that a failure shows the message without reloading.